In SelectionSync, the branch that handles event type 6 uses local names with a "2" suffix, node2 and path2. Nothing else in that scope is named node or path, so the suffix has no meaning and makes a reader look for a first version that does not exist. I want plain, descriptive names there, and the same cleanup wherever a listener loop variable has a one-letter name. Behaviour must not change.

In the type 6 branch, the event subject is cast to Node2 and stored as node2. Its group is cast to GraphOwner, and a TreePath is built from selection.manager.pathTo(node2) with the node appended as path2. If the group reports the node as selected, the path goes into addedPaths and out of removedPaths while depth is above zero, or is added to the selection directly. Otherwise the mirror-image removal logic runs. GroupManager.FLAG == 0 ends each step early. The logic is fine. The only problem is the names, which suggest a sibling node or path that isn't there.

I'm renaming node2 to node and path2 to path and changing nothing else: no edits to the casts, the FLAG checks, or the order of the set operations. Both names are local to the branch. I'll confirm that no field or outer local called node or path gets shadowed in a confusing way. PendingEvent.dispatch gets the same treatment, with t becoming listener. No new test is needed. Running the existing selection and tree-model tests should be enough to show nothing changed.